The binding classes for item layouts, such as the FAQ entry, implement a project-local binding interface and use a project-local view lookup helper in the bindings package. We want them to rely on the standard AndroidX view binding library for both instead. That keeps them in line with the rest of the Android toolchain and lets us drop the in-house copies. Behaviour must not change.

Right now ItemFaqBinding implements LayoutBinding, and its bind method resolves four child views through ViewFinder.findChildViewById under rootView. Those are container and title from the imported R class, and detail and index from the app's own R class. The first lookup that comes back null breaks out of the missingId block, so binding fails as a whole. The only things that tie this class to the in-house package are the interface and the helper. AndroidX offers ViewBinding and ViewBindings.findChildViewById, which are probably drop-in replacements: the same generic return type and the same rootView-plus-id signature. So I swap the two imports, the implements clause, and each lookup call. The id assignments, null checks and field wiring stay as they are. I'm not touching the mixed R-class usage here. The comment above the lookups already says each id has to resolve to what the layout declares, and changing which R class each id comes from is a separate concern.

The same swap has to happen in every sibling binding class in the databinding package, including ItemChatUserListBinding, ItemCodeInfoBinding, ItemCaloriesNfBinding and others. Otherwise the old package can't be removed. The build probably also needs the AndroidX viewbinding dependency, which I should check. A test should inflate item_faq and confirm that bind returns all four views. It should also confirm that a layout missing any one of them still throws, with that id named in the error.